Every Robolectric test for the editing screens repeats the same boilerplate. Each test class has its own @Before that clears MainActivity's shared image state. Each test clicks a home button, pulls the started intent and builds the target activity by hand. Some tests also idle the main looper so that later tests can click again. Screen tests should open a screen from home in one consistent step and start with clean shared state, without each class having to remember these details.

In BackgroundActivityTest, open() starts HomeActivity with a 200x100 photo and clicks btn_transform. It then builds BackgroundActivity from shadowOf(home).getNextStartedActivity() using Robolectric.buildActivity(...).setup(). A @Before resets MainActivity.editedImage to null and clears bitmapArrayList. The same pattern appears in CustomizeActivityTest, CustomizeDrawTest, ToneActivityTest, CropViewTest, SaveImageTest and TextStickerTest. TextStickerTest also idles the main looper after a click, with a comment that this lets ButterKnife take clicks again in later tests. If one class forgets any of this, state leaks into the next test or later clicks are swallowed.

I'll move the click-and-build step into one shared helper, HomeActivityTest.open(home, buttonId, activityClass), which returns the set-up activity. The per-class @Before blocks go away, along with TextStickerTest's looper idle. The state reset and the idle probably have to move somewhere shared, such as HomeActivityTest.start or a common setup, and I still need to check that. Here open() becomes a single delegating call, and the now-unused imports for Before, Robolectric and SystemClock are dropped. The existing flip-animation tests should pass unchanged, which shows the helper behaves the same as the inline code. Running the classes together in one JVM should confirm that no state or click suppression leaks between them.